The object-type codes for Azure devices (201) and people groups (1003) are written as bare numbers in the builder-selection switch and in IdpObj. That makes the code hard to read and easy to get out of step. Those codes should be referred to by name instead, with no change in behaviour.

Right now the switch in IdpObjDataProvider picks a builder by objectType. It has `case 201` for IdpDevice and `case 1003` for IdpZPeopleGroup. The same values appear as literals in IdpObj's build dispatch, in the resource-type mapping where 1003 gives 101, and in IdpZPeopleGroup.Builder's setObjectType. Each site repeats the number by hand, so if one drifts, objects end up with the wrong builder.

I'll add named constants AZURE_DEVICE and PEOPLEGROUP to DirectoryConstants and use them at every site. A local constant in one class would not help the other files. The constants have to be compile-time constants (static final primitives) because they are used as switch case labels. I'll leave user (2) and group (7) alone for now. The values stay identical, so a test only needs to confirm that each code still yields the same builder class and that a people group still maps to resource type 101.